observeLatestMotorBatteryState in MotorBatteryStateDao returns q0_2, and it builds its pipeline by constructing the rx.operators classes a0_2 and q0_2 by hand around a g0_2 source. These names are unclear, so the method is hard to read and awkward for callers to compose with. The method should instead return a standard RxJava Flowable built with ordinary filter and map. Its behaviour must not change: it should still emit only the mapped latest motor battery state for the given bike, and it should re-emit whenever the table changes.

Today the method casts this to MotorBatteryStateDaoImpl. It acquires a query that selects the newest motor_battery_state row for the bike_id, ordered by datetime(timestamp) descending with LIMIT 1. It then hands that query to RxRoom.createFlowable for the motor_battery_state_change_events table. The result is typed as g0_2, which is unclear, and the method wraps it twice by hand. First it wraps it in a0_2 with a FunctionPredicate over DrareVexStateMapper.variant7 and a trailing argument of 1. Then it wraps that in q0_2 with a ResultMapper over variant8 and a trailing argument of 0. The same a0_2/q0_2 pattern appears in the sibling BellSoundRepository, which moves to Flowable.filter and map. From that I read a0_2 with its flag as the filter operator and q0_2 as the map. I still need to check that the predicate and mapper types fit RxJava's Predicate and Function interfaces.

I'd rather chain filter and map on the Flowable from createFlowable than keep the hand-built operator objects or add local wrappers. The chain keeps the order of filtering first and mapping second, so the mapper never sees a value the predicate rejects. It also keeps the same query and the same table list. I'll leave the cast to the Impl as it is, with its ClassCastException caveat for other subclasses. The return type becomes a raw Flowable, so any caller that expects q0_2 or calls its methods probably needs updating, and I still need to look for those callers. The imports of the three rx.operators classes go away.

A Room-backed test should pin down three things. For a given bike, the method emits the mapped state of the newest row. Rows for other bikes are ignored. An insert makes it emit again. A value the predicate rejects, such as an empty result, should produce no emission instead of reaching the mapper.